The accounts API interface imports RxJava's Completable under the unclear alias a_2. The alias shows up in two return types and in KDoc, so readers cannot tell what those endpoints return without going back to the imports. Please use the real type name everywhere in the interface so the Rx endpoints, and the comments about them, read plainly. Behaviour must not change.

The interface imports io.reactivex.Completable as a_2. deleteNotificationToken and updateNotificationSettingCompletable declare that alias as their return type. Two doc comments also say "a_2": the class KDoc, which explains that some endpoints come in a suspending form and an Observable or Completable form, and the note that deleteNotificationToken only runs when it is subscribed. The alias adds nothing. The interface imports no other Completable type, so there is no clash, and Observable is already imported under its own name. The fix is to drop the alias, import Completable directly, and write Completable in the return types and the prose. I could keep the alias and just document it, but that leaves the odd name in public signatures, so I won't.

An import alias is only visible inside its own file. Callers see the actual io.reactivex.Completable type, so code that uses these methods should need no change. That is probably true of mocks and fakes too, but I'll grep for a_2 elsewhere to be sure. The Retrofit annotations and paths stay as they are. A successful compile is the main check. No behavioural test is needed.